The radar map view-binding classes in the ui_helper databinding package do not compile consistently. The Windy card binding imports its ViewBinding interface from an unclear package, looks up child views through a helper that does not match the other bindings, and reads view IDs from a nested R class that does not correspond to the standard generated resource IDs. The same problem appears across the sibling Windy, MSN and GoWeather bindings. I want every one of these bindings to build against the standard AndroidX view-binding library and the regular R.id resource IDs, so the module compiles and behaves like ordinary generated bindings.

Today the card binding's bind method walks four child lookups in a fixed order: rain button, temp button, wind button, then the map web view. Before each lookup it reassigns the local id, so a failed lookup can name the view that was missing. The lookups go through ad.ViewFinder.findChildViewById, the IDs come from weather.radar.R.ViewIds, and the class implements i2.ViewBinding. None of these line up with the AndroidX view-binding API. The sibling bindings are also inconsistent among themselves. Some import views.ViewFinder or ad.ViewFinder, the interface comes from i2 or viewbinding, and the GoWeather card even calls a differently named findChildView.

The cause is that references to the framework pieces are scattered across mismatched names. The fix is to point everything at the real types. The interface becomes androidx.viewbinding.ViewBinding, lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the IDs become weather.radar.R.id.*. One alternative would be to keep the odd names and supply shim classes for them. That adds indirection for no benefit and still leaves the bindings disagreeing with what the standard binding generator produces, so I'm not doing it.

The control flow should stay exactly as it is. The nested null checks keep the same order, id is still set before each lookup, and the casts to AppCompatTextView and _WindyRadarMapWebView stay. The root is still cast to _HelperRootView, which throws ClassCastException for any other root type. In this file I keep the fully qualified call style, because only the ViewBinding import needs to change here. The MSN files import ViewBindings instead, and either form is fine. The Windy page binding, both MSN bindings and the GoWeather card need the same treatment. The remaining bindings in the module probably need it too, and I still need to check that R.id actually carries these four IDs for weather.radar.

A test should inflate the card layout and confirm that bind returns non-null fields for all four views. It should also remove or rename each child in turn and check that the resulting error reports that child's id. That pins down that the id reassignment still names the missing view rather than the first one.